The store link click handler builds every "view" intent from the raw action string "android.intent.action.VIEW", repeated in each store branch (Play Store, Samsung, Amazon, Huawei) and in the final fallback URL path. These hand-typed literals are easy to mistype, are not checked by the compiler, and make the code harder to read and search. The same cleanup is under way in the other UI listeners. I want this handler to name the action through the platform's own constant, with no change at all to what happens when a user taps a store link.

Right now StoreLinkClickListener's onClick walks the configured stores and, for each one, builds an intent whose action is the string literal "android.intent.action.VIEW". It builds a market-style URI (market://, samsungapps://, amzn://, appmarket://), queries the package manager for activities that can handle it, and falls back to a web intent built with the same literal when no suitable store app resolves. After the loop, a last intent, again built from the literal, opens stores.fallbackUrl with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. That makes nine copies of the same string in one method.

Nothing is broken at runtime. The literal matches the value of Intent.ACTION_VIEW exactly. The problem is maintenance. A typo in any copy would compile and then quietly resolve to nothing, which in this handler means the user falls through to a web page or sees no reaction. Android Intent is already imported here because the code uses Intent.FLAG_ACTIVITY_NEW_TASK and friends, so the framework constant is right there. The sibling MenuClickHandler is getting the same treatment: its VIEW literals become Intent.ACTION_VIEW, and its camera permission check moves to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. I want this file to match it.

I'm choosing a direct substitution at each construction site rather than pulling the intent creation into a shared helper, even though the repeated "build intent, query resolvers, fall back to web" shape suggests one. A helper would change structure and flag handling across four branches that differ in small ways: which resolver package they accept, which flags they add, and how the fallback URI is formed. That is a larger, riskier edit than the readability fix this task is about. Keeping the one-argument and two-argument Intent constructors exactly as they are also keeps setData versus constructor-supplied URIs unchanged.

The edge cases come down to making sure nothing else moves. The URIs, the package-id length checks (length() < 3), the continue statements, the flags, and the try blocks around startActivity all stay as they are. I'm replacing only the action argument. While here I notice the Huawei branch checks and builds its appmarket URI with amazonId rather than huaweiId, and the Amazon web fallback parses just the bare id. Those are real behavioural questions that deserve their own look. Folding a fix into a constant-substitution pass would hide it, so I'll raise them separately rather than treat them as intended.

Nothing else in this file needs to change. No new import is required, since Intent is already in use. I should grep the rest of the project for any remaining "android.intent.action.VIEW" or other raw action and permission strings, so the cleanup is consistent and not half-done across listeners.

For testing, the useful thing to pin down is that the intents handed to startActivity and queryIntentActivities are unchanged. A Robolectric-style test can tap the view with a configured Play Store package and no resolver, then assert that the started intent has action Intent.ACTION_VIEW, the play.google.com details URI, and the expected flags. A similar test with an empty store list can check that the fallbackUrl intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. Since the constant's value equals the old literal, these tests should pass both before and after, which is exactly the guarantee I want.